Each call to GlobalContext.remote opens a new database connection and never closes it, so connections pile up on the server. Errors while loading constants are also swallowed. Repeated reloads should leave no extra connections open, and load failures should reach the caller.

Right now remote obtains a connection through getNewConnection(getSection(), false), uses it to refill consmap, and then drops it without closing. Any Throwable is caught and only printed. The query method that builds the result map behaves the same way. It opens a ResultSet from knsql.executeQuery(conn) and never closes its statement, and it prints exceptions instead of passing them on. Every reload therefore probably leaves a session open on the database. I'll hoist the connection out of the try and close it in a finally, ignoring any error from close. In the query method I'll close rs.getStatement() in a finally. That method's own catch goes away, so its exceptions reach remote, which wraps them in a RemoteException naming the section. remote already declares RemoteException, so callers need no changes, though any that relied on silent failure still need a look.

The test counts rows in information_schema.processlist for user 'post', then calls remote three times with an empty map and counts again. Connection teardown on the server can lag. So the test polls up to fifty times with short sleeps before asserting that the count has not grown.